VideoPlayerManager builds its ExoPlayer user agent from a hard-coded numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated, so the wrong string or a crash could follow. It should refer to the app name string by its symbolic resource name.

Right now the VideoPlayerManager constructor creates both dataSourceFactory and meteredDataSourceFactory with Util.getUserAgent(context, context.getString(2131886124)). That literal integer is an aapt-assigned resource ID. Such values are not stable across builds or resource changes. If the table shifts, getString either returns some unrelated string or throws Resources.NotFoundException. The intent is clearly the application's name for the user agent, so I want to reference R.string.app_name through the generated R class of com.dalsarix.cutpasteframes, which needs a new import.

I keep everything else as is: the same DefaultDataSourceFactory constructors, the same DefaultBandwidthMeter for the metered variant. Only the resource lookup changes. I could cache the app name in a local variable to avoid calling getString twice, but I'll leave that aside to keep this change minimal. I still need to check that an app_name string exists in that package's resources. A test could construct the manager with a real context and confirm it does not throw, and ideally that the user agent it produces begins with the app name.